The permissions view model no longer builds. The two permission-denial use case implementations it is injected with have been renamed, and they are internal to their module, so its public constructor can no longer name them. The view model has to compile again and stay constructible both through Hilt and through the existing Java view model factory. Its public surface, the interface-typed use case properties, should not change.

Today PermissionsViewModel imports GetPermissionDeniedTwiceUseCaseImpl and SetPermissionDeniedTwiceUseCaseImpl and takes them through a public @Inject constructor. It then exposes them only as the interfaces SetPermissionDeniedTwiceUseCase and IsPermissionDeniedTwice. The implementations are now IsPermissionDeniedTwiceImpl and SetPermissionDeniedTwiceImpl, and both are internal. A public constructor whose parameters are internal types is a visibility error in Kotlin, so updating the imports alone is not enough. I am making the constructor internal and keeping the concrete parameter types. Hilt can still inject it because it lives in the same module. The Java factory, whose case 61 constructs this view model, still sees the constructor as public, so it probably needs no edit. I will note this in a comment so nobody later "fixes" the visibility back.

I could instead inject the two interfaces directly. That would need Hilt bindings from each interface to its implementation, and I have not confirmed those bindings exist. Making the implementations public would undo a deliberate module boundary. A test should check that the view model still resolves through Hilt and through the factory, and that its two properties still return the injected implementations.